Naming in the rendering and scoring code is inconsistent. Some static fields use the m_ prefix that the code reserves for instance members. A couple of method names are awkward, such as "parserList" and "growthBy". Please bring these in line with the project's conventions: ms_ for static fields and plain verb names for methods. Readers should be able to tell static state from per-instance state at a glance, and method names should read naturally. Behaviour must not change.

In RendererUtils, antiAliasedLine lazily creates a shared PatchBuffer and then reuses it. That buffer lives in a private static field named m_lineBuff. The other statics in the same class, such as ms_dir and ms_vp1 through ms_vp4, already use the ms_ prefix, and the comment in antiAliasedLine stresses that the buffer and the scratch points are shared across calls. The m_ name suggests per-instance state, which is misleading. I'll rename it to ms_lineBuff and update the lazy-init block, the getVertexBuffer call and the draw call. The field is private, so nothing outside the class refers to it. The same mismatch exists in SpriteRenderer's static m_buff, which becomes ms_buff.

I'm doing plain renames rather than restructuring anything. Keeping the lazy null check and the single-thread assumption exactly as they are means no behaviour can shift. In the same pass I'm fixing two method names. ScoreParser.parserList becomes parseList, which means ScoresClient and ScoresClientTest have to be updated, and any other callers probably need a search. The private ObjectsAllocationStack.growthBy becomes growBy. No new tests are needed beyond the existing ScoresClientTest assertions, which already check that malformed or null streams make parseList return null. A clean compile will confirm no references were missed.